The stock search list has three problems. First, typing an uppercase code or English name, such as "AAPL" or "Tencent", finds nothing, because only lowercase input matches. Second, when a listed stock's code is missing from the global name map, its row keeps showing the name from the stock a recycled row showed before, so the wrong name appears next to a code. Third, the filtered list gets replaced while filtering is still running, before results are published. Search should ignore case for codes and English names, unknown codes should show no name, and the shown list should only change when results are published.

In onBindViewHolder the adapter sets stock_name only when Global.System.getStockCodeObjectHashMap() contains the row's code. If the code is missing, the branch is skipped. A recycled holder then still shows the previous stock's name next to the new code, which is worse than showing nothing. The fix is an else branch that sets the name to an empty string. I'm not putting a placeholder or the code itself there, because stock_code already shows the code. The early return for a null or empty list, or a position past the end, still leaves stale text in the holder. I'm keeping this change focused on the name.

In performFiltering, the code and the English name are lowercased, but the raw keyword is passed to contains(). Any uppercase letter in the keyword therefore makes those matches fail. I'll compute a lowercased copy of the keyword once, before the loop, and use it for the code and English comparisons. The Zh and Cn names stay compared against the keyword as typed, with their null checks. Lowercasing Chinese text does nothing useful, and the keyword is unchanged for those two names. The comment describing the matching needs rewriting to match the new behaviour. It currently documents the case bug as if it were intended.

The other issue is that performFiltering calls setFilteredList directly, in both the empty-keyword branch and the filtered branch. It then reads getFilteredList() back to fill FilterResults. Filter runs performFiltering on a worker thread. This means the list the RecyclerView binds from changes before any notify call, and a bind in between could read a list whose size doesn't match what the adapter last reported. Per the comment, publishResults sets the list again on the UI thread, so the early set isn't needed. I'll build a local resultList, assign it in each branch, and put only that into filterResults.values. publishResults itself stays as it is. I still need to check that it really calls setFilteredList with the results before notifying, since the comment claims this. For an empty keyword, resultList is the shared global list itself, not a copy. That is the same reference as before.

The edge cases I care about are a keyword in mixed case, and an English name that is null, which is still skipped by the null check. A null code would throw in either version, since both call toLowerCase on it directly.

A test should show that "AAPL" and "aapl" produce the same results, and that a Chinese keyword still matches Zh or Cn names. Binding a row whose code isn't in the map, into a holder that previously showed a name, should leave stock_name empty. Calling the filter's performFiltering should not change getFilteredList() until publishResults runs.